When a queued reply or forward is sent in the background, it picks up the wrong stored data. The message it refers to is taken from the account id instead of the original message's id, and inline attachment metadata is dropped. Replies and forwards should carry the right reference and inline content.

Right now the send task reads the saved row and fills `targetMessageId` from `MailContract.getAccountId`. An account id has nothing to do with the message being replied to or forwarded, so the send is tied to the wrong record. The extra values come from `getExtraValues`, but the save path stores inline attachment data under "InlineMetaData" alongside `SendingType`. So the task should probably read the inline values, not a generic extras bag. I will read the original message's id with `getOriginalRid`, the inline data with `getInlineValues`, and the type with `getSendingType`, which matches the "SendingType" extra that `sendMailFromIntent` fills. I am not just renaming variables, because the values themselves are wrong.

A few edge cases matter. A plain new mail probably has a `SendingType` of -1 and no original message, and I need to check what `getOriginalRid` returns then. If no row exists, `moveToFirst` fails and nothing is sent, and that stays as it is. Other callers of the old accessors in `MailContract` still need a look. A test should save a reply whose account id and original message id differ, run the task, and assert two things: the original id is the one sent, and the inline values reach the send.